The shape appearance model reads its attributes through our own hand-kept styleable tables rather than the Material components library's definitions. These can drift from the library's attributes and break corner and overlay lookups. It should resolve shape attributes from the library's own styleables.

Right now ShapeAppearanceModel passes ShapeStyleables.SHAPE_APPEARANCE to obtainStyledAttributes when it reads a shape appearance style. When it reads a view's attrs, it passes SHAPE_APPEARANCE_OVERLAY along with defStyleAttr and defStyleRes. It then reads values by position: getInt(0, 0) for the corner family, and getResourceId(0, 0) and getResourceId(1, 0) for the appearance and overlay resource ids. Any mismatch between our local arrays and the real attributes makes these reads return the wrong thing. I could fix the local table by hand, but that keeps a copy that has to be maintained. Pointing at the library's R.styleable.ShapeAppearance and R.styleable.MaterialShape removes the copy. The app.resources import can then go.

The risk is the positional indices. The library's arrays have their own order, so I still need to confirm that index 0 of ShapeAppearance is cornerFamily. I also need to confirm that indices 0 and 1 of MaterialShape are shapeAppearance and shapeAppearanceOverlay. Otherwise I should switch to the generated index constants. The recycle handling is unchanged: one array is recycled in a finally block, and the other is recycled before building, keeping only the two ids. A missing attribute still reads as 0. A test should inflate a view that sets both shapeAppearance and shapeAppearanceOverlay. It should check that both ids come back correctly and that a style's cornerFamily is read as set.